FrameGrabber leaks GL shader objects. When its spot shader fails to compile, or only one of the two shaders compiles, the shader objects are never freed. After a program links, its shaders stay alive until the context goes away. Every shader object should be released once it is no longer needed, so repeated setup does not pile up GPU resources.

Today `compile` creates a shader, and if `GL_COMPILE_STATUS` comes back zero it logs the info log through `CaptureLog.w` and returns 0 without deleting the shader. In the program setup path, if either `vs` or `fs` is 0 it returns false at once, so a shader that did compile is abandoned. On success both shaders are attached and linked, but `glDeleteShader` is never called, so they survive independently of `program`. If this setup is retried after a failure, or the program is recreated, the leaks add up.

The fix is to delete in three places. In `compile`, I delete the failed shader before returning 0. In setup, I delete whichever of `vs`/`fs` is nonzero before returning false. After `glLinkProgram`, I call `glDeleteShader` on both right away. GL only flags attached shaders for deletion and frees them when the program itself is deleted, so the program still works. I'll add a short comment there, because the call looks premature. Whatever deletes `program` elsewhere probably still needs a look to confirm it really does. A test with a mocked or recording GL layer should check that a compile failure, a one-sided failure, and a successful link each end with every created shader deleted exactly once.